The intro fade and the zap effect code use throwaway local names like e1, e2, e4, o1 and o2 for their actions and actors. These names say nothing about what each object is for, and the numbering is arbitrary, with no e3. So anyone tuning timings or layering has to read every constructor argument to work out which object is the flash, which is the moving strike sprite and which is the held frame. Please rename these locals to describe their roles. On-screen behaviour, timing and audio must stay exactly as they are.

Two places in this file build short effect sequences. The first is the intro cover fade. A TweenAction runs over 150 ticks from -255 to 0 on each channel, then a TimedAction holds for 825, then a 40-tick tween goes back to 255. The whole chain is held in a local called e2 and attached to coverSprite. The second is the zap routine. After playing the "zap" audio, it builds a quick two-step flash on coverSprite in e1. It then creates an Actor o1 from flashImage.frames[form] on layer 4 and gives it a move chain in e4: ease in, a slow ease-out, a final ease-out toward -x / 2, and a zero-length detaching TimedAction. A second Actor o2 shows frame 0 and detaches after 52 ticks. The names are leftover numbering, probably from copying between blocks, and they hide which object does what.

My plan is a pure rename inside these method bodies. e2 becomes fade, e1 becomes flash, o1 becomes strike, e4 becomes moves, and o2 becomes hold. I considered going further and extracting helpers, such as one for a fade-in/hold/fade-out sequence or one for the strike motion. That would change structure and invite argument changes. The request is readability only, so descriptive names are enough. Every call stays as it is: append2 versus setNext, argument order, layer numbers, the moveEaseIn/moveEaseOut pairing and the order of addAction and stage.add calls.

The one thing to watch is collisions. These are method locals, so I need to make sure nothing else in the same scopes is already called fade, flash, strike, moves or hold. A field with one of those names would be shadowed silently rather than cause a compile error. The zap method also uses parameters or fields x, y, dir, v and form, and none of the new names clash with those. The indentation in the zap block mixes tabs and spaces; I leave that whitespace as it is so the rename stays easy to review.

No other file should need to change, because none of these names leave their methods. There is no behaviour to test beyond confirming it compiles and that the intro fade and zap effect look and time the same as before. If there is a test that steps the stage for a fixed number of ticks and checks actor counts, it should still pass without edits.